The class FrameRelayActivity fills in during onCreate is called SettingsTwo. That name does not say what the class is. It is just a holder for seventeen text fields set through setText1 to setText17. Give it a name that describes it, and update the class Javadoc so readers aren't misled about what gets filled during creation.

Right now onCreate builds a local SettingsTwo and calls each of setText1 through setText17 once, in mixed order. The object stays local and is dropped when onCreate returns. The class Javadoc also says the activity "fills a SettingsTwo". The name suggests a second settings object, but all the class does is hold text values. So I'm renaming the type to TextRecord. A name built around texts or records fits those setters better than anything settings-related.

The rename has to touch the class declaration, its file, and every place that uses it. Other classes probably refer to SettingsTwo too, so I'll search the whole project instead of fixing only this activity. I'm keeping the local variable name localSettings. It is a bit stale now, but renaming it is optional and keeps the edit small. The behaviour shouldn't change: the same setters get the same strings in the same order. For a test, it's enough that the code compiles and the activity still creates without errors.